In the DCConfiguration method that sets the video mode, the local variable is named `wdrValue` even though it holds the chosen TV system ("ntsc_60" or "ntsc_wdr_2shutter"), not only a WDR setting. Rename it so the name matches what it holds. Behavior must stay exactly as it is.

Today the method maps the incoming value to a DetectedType string. "NTSC" gives ntsc_60, "WDR" gives ntsc_wdr_2shutter, and anything else keeps the ntsc_60 default. A null value makes the switch throw, and per the comment the method then returns false. The result goes into the param.cgi update command. The local `wdrValue` names only one of the outcomes, so a reader can think it is used only in the WDR case. I am renaming it to `tvSystem`, which covers both branches and the default. This fits the same kind of misleading-name cleanup going on across the configuration classes, ApiPath and CGIRequest.

It is a purely local rename. The switch cases, the default, the format string and the CGI call stay the same, and the method signature is untouched, so no caller needs to change. A test should still pin the mapping: "NTSC" and any unrecognized value send ntsc_60, "WDR" sends ntsc_wdr_2shutter, and null still gives false.